The option-picker screens store the thumbnail size in fields with unclear numbered names. This screen uses imageSize3 and the canvas wraps grid uses imageSize2. Both hold the same value, a third of the screen width, and both are used the same way to size option thumbnails. The numbers suggest a meaningful difference that does not exist, which misleads anyone reading or changing the code. I want both screens to use one clear, descriptive name for this value, so the code explains what the value is for. Runtime behaviour should not change.

In this activity, a private int field imageSize3 is set in the setup code to AppUtils.getScreenWidth(this) / 3, next to a comment about screen width divided by the number of columns. It is passed as the size argument to ImageLoader.loadImage in two option-building loops, both loading options.get(i).getImageUrl() into a view with the R.drawable.icon_iphone placeholder. The canvas wraps grid screen does the same thing with a field named imageSize2, also a third of the screen width. The suffixes carry no meaning and do not even match the divisor consistently, so a reader might wrongly think they are different sizes.

I am going to rename the field to optionImageSize here and use the same name in the canvas wraps grid, because in both screens it is the size of the option thumbnails. I considered pulling the computation into a shared helper. For now a plain rename is smaller and carries no behavioural risk. The two activities still compute the value separately, and a shared helper can come later if more screens need it. I will keep the divisor of 3 and the existing comment unchanged.

The rename has to cover the declaration, the assignment and both loadImage calls. A stale reference would fail to compile, so it cannot be missed silently. The field is private, so nothing outside the class depends on the name. No test should need to change; running the screens and checking that thumbnails still load at a third of the screen width is enough. If a test is wanted, it could check that the size passed to the loader equals the screen width divided by 3.